The quota accessors on DocumentRepository carry misleading names: the used-quota and granted-quota flows are called getDocument and getThumbnail. That confuses every caller and reviewer. They should be named for what they return, and callers and tests should be updated to match.

Today DocumentRepository exposes getDocument and getThumbnail, both returning Flow<Int?>. Their doc comments say something else: one is the quota used by the user (the absolute sum of negative records), and the other is the quota granted (the sum of positive records). In NoteinAiQuotaRepoImpl these map to observeUsedAmount and observeGrantedAmount. So the names and the behaviour disagree. AiOcrViewModel makes this visible, where usedCount calls getDocument and countLimit calls getThumbnail. I'll rename them to getUsedQuota and getGrantedQuota so they sit alongside getQuotaBalance.

This is a rename only, with no change in behaviour. I have to update the interface, both overrides in NoteinAiQuotaRepoImpl, AiOcrViewModel, UserViewModel and NoteinAiQuotaRepoImplTest. UserViewModel's properties are still called thumbnail and document, and deleteDocument is just as oddly named. I'm leaving those for now to keep this change narrow, though they probably deserve a follow-up. The existing test assertions already pin down the values: granted 10_000, and used equal to minus the charge. They only need the new names.